The window class GWDFFEN_AccueilApresPubAncien carries several block comments that each describe the whole window differently: "two buttons", "six image fields", a window with one image per outfit layer, and a list of members "declared elsewhere". The class actually holds many category buttons (Top, Underwear, Echarpe and more) in one group, plus image fields, an ad banner and music controls. These partial summaries contradict each other and mislead anyone reading the file. The comments in this class should describe only what is true of it, especially about how many buttons share mWD_GR_Bouton.

Reading through the window class, I find several block comments scattered between the inner classes, each written as if it described the whole window. One says it is a window with two buttons that store a part name and total in the globals of GWDPFashion_Girl_Dress_Up_Game. Another says it holds six image fields, one inner class each. Another describes an image control per outfit layer, a music toggle and a photo button. Yet another, headed "This file holds part of the window class", lists members "declared elsewhere", such as activerEcoute, initialiserObjet, appliquerAgencement and eleven GWDIMG_ classes. Each of these was probably true of a slice of the class, but read in place they contradict one another and the class itself.

The concrete problem is the button count. The class declares mWD_BTN_Top, mWD_BTN_Underwear, and there are inner classes like GWDBTN_Echarpe and several others that each store a part and a total before calling fWD_clicSurBouton. All of them join mWD_GR_Bouton in initialiserObjet. So the javadoc on the group field saying "Both buttons join this group", and the inline note in a button's initialiserObjet saying "Both buttons share this group", are wrong. Someone trusting them might assume that only two buttons depend on the group being assigned first, and could reorder initialisation or split the group without seeing the wider effect.

I could try to rewrite each window-level comment into one accurate summary, but they sit in the middle of the class, between unrelated inner classes, and they do not document the code next to them. A single correct class-level description would be better placed at the class declaration, and the per-class javadocs already describe each button and image field well: "Dress button: selects part dresses with a total of 66", "Button that selects the girls part with a count of 48", "Topmost field of the six, at altitude 6". So I am deleting the stray window-level blocks rather than patching them. The group-field javadoc stays, because its ordering warning is real and useful, but it should say "The category buttons" instead of "Both". In the button's initialiserObjet I keep the sentence about mWD_GR_Bouton having to be set before the button runs, and drop the false sharing claim.

I need to be careful about what I keep. The javadoc on the six image fields talks about "the six" and altitudes; that refers to a specific set of fields that share a rectangle and seems locally accurate, so I leave it. The "declared elsewhere" list is also misleading now: those members are in this same class, so the note has no purpose. Removing comments cannot change behaviour: no initialisation order, quid, checksum or group assignment is touched.

The same pattern shows up in GWDFFEN_Accueil, which has window-level blocks claiming "three banner controls and two buttons" between its inner classes. I am cleaning those up alongside, using the same rule. In the project class, a comment refers to "the entry at 312", a line number that goes stale whenever the file shifts; it should point to the TRAITER 22 entry by content instead. After editing, I should grep the other window classes for "Both buttons" or "two buttons" to check whether the same phrasing remains elsewhere.

There is nothing behavioural for a test to pin down, since only comments change. The check is that the class still compiles and that every button still calls setGroupe with mWD_GR_Bouton after the field is assigned, which the remaining comment continues to warn about. A quick build of the project is enough to confirm that no comment delimiter was left unbalanced.